The calendar widget binder is out of step with the element-widget and calendar-layout APIs it depends on. It still refers to the old calendar layouts entry point, the old sheet accessor for the calendar area, and the old listener and drag-source interface names in the host adapter. The binder should use the current names the rest of the calendar module already calls, with no change in behaviour. The widget should be visible only when the sheet has a calendar page, sized and placed from the product's layout, and should still pass element changes and photo operations to the right places.

Right now `CalendarWidgetBinder` builds its layout with `CalendarLayouts.forProduct(productType).create(model, null)`. In `bindView` it shows the view only when `getSheet().getCalendarArea()` is non-null. Its host adapter overrides return `ElementChangeListener`, `ElementOperationListener` and `ElementDragSource`. Other calendar code, such as the pages adapter, the main activity and the element presenter, already gets its layout through `CalendarLayoutFactory.getLayout(productType)`, and the presenter is moving to `createItem(renderContext, view)`. The shared uilib element package now exposes `OnElementValueChangedListener`, `PhotoElementListener` and `ElementIndexProvider`. So the binder is the piece left on the old names.

I am keeping this a straight rename and not adapting the binder through wrappers. The overrides must match the adapter's signatures exactly. A local shim would only hide the mismatch. I switch the imports and the three override return types, and change the layout call to `getLayout(...).createItem(model, null)`. The null view argument stays as it is, even though the binder already holds its view at construction time. The visibility check moves to `findCalendarPage() != null`. I still need to confirm that it returns null in the same cases the old accessor did, since that one null test decides whether the widget shows at all. The rest stays the same. `getValueListener` still picks `this::onElementUpdated` when `notifyOnUpdate` is set and otherwise falls back to the base listener. `getDragSource` still returns null. `getOperationListener` still returns `model.getView()`, so I need to check that the view type actually implements `PhotoElementListener`. The method reference also has to fit the single method of the new value-changed interface.

A test should check three things. The binder hides the view for a sheet without a calendar page and shows it for a sheet with one. Size and position are the rounded layout width, height and image X/Y. With `notifyOnUpdate` on, a value change reaches the holder's update.